The renewal lead screen keeps its log-call and instalment-date handling locked inside one very long fragment class. Every view and list it uses is private, so none of that work can live anywhere else. We want to pull the click and date-selection handling into separate, smaller classes in the same app module, as is already happening for other lead screens. Those classes need to read and update the order id, the close text, the call-type spinner and its lists, the six instalment date fields and the visit-profiling input. Nothing outside the app should gain access, and on-screen behaviour must stay the same.

Today FragmentViewRenewelLeadNew declares all of its state as private: the orderId string, the closeTxt label, the callTypeSpn spinner with its parallel callTypeListId and callTypeListName lists, the six instalment date labels dateTxt1 to dateTxt6, and the enterVisitProfillingEdt input. Any logic that fills, reads or submits these has to sit inside the fragment itself. That is why the class is so large, and why it can't share the extraction approach used elsewhere, where stage-update handling moves into a standalone listener.

I'm changing only the fields the extracted handlers actually need, and I'm making them internal rather than public. Internal lets classes in the same module reach them without exposing them beyond the module. The other views, such as the amount edit texts, stage spinners, progress bar and radio buttons, stay private for now because nothing outside the fragment touches them yet. I could have passed values into the new classes through constructors instead. But most of these are lateinit views that are only bound once the fragment's view is built, and the handlers need current state at click time, such as the spinner's current selection, the date text just picked, and the list contents after a fetch. A snapshot taken at construction would be stale or uninitialised. Holding a reference to the fragment and reading its fields keeps the behaviour identical.

Visibility doesn't change lateinit semantics. A helper that reads orderId, callTypeSpn or a date label before the fragment assigns it still throws UninitializedPropertyAccessException, so helpers must only run from listeners attached after binding. callTypeListId and callTypeListName are mutable vars, and helpers that index them by spinner position must not let the two lists fall out of step. The date fields default from the year, month and day values captured when the fragment instance is created, and that stays as it is.

The fragment's code that used these members directly probably needs to be moved into the new classes, which still needs a look. A test should confirm that the module still compiles, that choosing a call type and picking each instalment date still updates the same views, and that the submitted request carries the same order id and values as before.